Several Concilium behaviours have no regression coverage, so they could break silently. These are: tainted mobs ignoring a player who holds a casting wand with the taint animation focus; brainy zombies sometimes spawning as mad thaumaturges instead; the Tainted Magic research entry depending on Ichor only when that addon is present, with KubeJS scripts getting Concilium's recipe types; and sneak-hitting a valet golem with a golem bell dismantling it and dropping its core. I want server-side tests that pin each of these down, including the cases where the behaviour must not trigger.

The test class already uses a pattern I can follow. It gets the overworld from `BaseServer.server()`, joins a fake player through `BaseServer.join`, and always releases that player with `Host.leave` in a finally block. The valet test just before the new ones ends inside such a try/finally. I'll close it properly and add the new tests after it. The last new test can reuse the existing closing brace and finally.

For the taint animation case, I spawn a taint spider and build a casting wand through `CastingWandItem.create` with wood rod and iron caps. I attach the focus with `WandFocusItem.attach` and put the wand in the player's main hand. I then call what is probably the target setter, `m_6710_`, and expect the target to stay null. The negative half matters as much: after emptying the hand, the same call must make the player the target. That shows the suppression depends on the wand rather than the spider refusing every target.

The mad thaumaturge replacement is random, so I force it. I set `ConciliumMobConfig.MAD_REPLACEMENT` to 100 and restore its default in a finally block, so other tests don't inherit the change. I construct a `MobSpawnEvent.FinalizeSpawn` for a brainy zombie with `MobSpawnType.NATURAL` and post it on the Forge bus. Then I check two things: the spawn is cancelled, and a `MadThaumaturge` exists inside the zombie's bounding box inflated by one. Checking only the cancellation would pass even if the replacement never appeared. The zombie is never added to the level, so only the replacement can be found there.

The research and scripting check packs two integration points into one test, since neither needs a player. From the research catalog, `thaumacont_concilium:TCTAINTEDMAGIC` should list `thaumacont_tinkerer:ICHOR` as a hidden parent. When `ConciliumResearchPrerequisites.provider` gets a predicate that reports no mods loaded, resolving the entry should give back the empty parents unchanged. That is the "optional parent follows its host" rule. For KubeJS, I run the plugin's schema registration directly. I then assert that the recipe namespace under `ThaumicConcilium.ID` contains at least `chained_rift` and `polishment`. I use containsAll rather than equality, so adding more schemas later won't break the test. This test depends on KubeJS being on the test classpath, which I still need to confirm in the build setup.

For dismantling, I place a golem one block from the player and configure it as `ConciliumGolems.VALET` while keeping its current material and appearance. I give the player a golem bell and post an `AttackEntityEvent`. An ordinary hit must not be cancelled, which keeps the handler from swallowing normal combat. After setting the player sneaking, a second event must be cancelled and the golem removed. Among item entities within two blocks, one must be the valet core.

No production code should need to change for this; the tests only observe existing handlers. The imports grow to cover the wand classes, `MobSpawnType`, and the two Forge events. I'll use fully qualified names for the few one-off types, such as the research catalog, the KubeJS classes and `ItemEntity`, so the import block doesn't get cluttered. The risk I'm watching is shared server state between tests. That is why the spawn test restores the config, each test that joins a player releases it, and the positions are distinct.